The product share screen misbehaves when the goods detail is slow or never arrives, and when the user leaves early. If the detail answer comes back after the screen has closed, it still tries to load images and open dialogs on a dead activity. Tapping the share-text button before the goods load opens a share dialog with nothing to share. Saving the picture before the address is known, or when the address returns something that is not an image, can crash or pretend success. A failed write to the album is silent. All of these should fail quietly or tell the user.

Right now the onSuccess callback for the goods detail runs unconditionally. It either shows a dialog for codes CTT05/CTT04, fills the views (with Glide), or toasts the message, and then calls dismissDialog at the end. If the user has already backed out, every one of those touches a destroyed activity. The simplest fix is an isDestroyed() check at the top that returns early. I skip dismissDialog too, because the loading overlay went with the page. I'll note that in the existing comment about dismissDialog being reached in every branch.

The bt_share_tkl click only checks that llShareplat isn't shown before calling showShareDialog. That dialog shares text that comes from goodsInfo, so until goodsInfo is non-null the tap should do nothing. I'd rather ignore the tap than toast, because the goods are still loading and the user can simply try again.

DownImage has three holes. First, share_url may still be null when tv_down is tapped. Building the request then probably throws NullPointerException, and a bad address probably throws IllegalArgumentException. Only IOException is caught today, so I widen the catch to post ERROR for those as well. Second, decodeStream returns null when the body is, say, an HTML page. SUCCESS is still posted and the save path gets a null bitmap, so I pick SUCCESS or ERROR by whether bitmap is null. MyJavaScriptInterface already follows that same pattern, and I'm tightening it there too. Third, the response is never closed. I close it after decoding so the connection is released. In the save routine, FileNotFoundException and IOException are swallowed and the code goes on to notify the gallery as if it worked. I toast "图片保存失败！" and return in both cases.

Tests should cover these cases. Hold the backend so the detail never answers. Tapping share then opens no dialog, and tapping download ends in the timeout toast. Destroying the page and then letting the answer through must not crash once the main looper idles, and the running calls must drain. Another test points share_url at a page and turns off invalid image data in ShadowBitmapFactory. Downloading must then be reported as a failure rather than saved.